Choosing "send" in the group profile's confirmation dialog for sharing a group business card is wired to fragment methods whose "enter with…" names suggest opening a chat, although what they do is send the card. The helper classes no longer line up with the fragment's current members, so this path is misleading to read and may not build. The dialog should call the fragment's card-sending entry points for a single contact, a chat or LBS group room, and a session. Behaviour must stay exactly the same: same targets, same arguments, same room flag.

When the confirm button is clicked, the dialog listener switches on where the card is going. In the contact case, a null cardContacts does nothing. A list of exactly one contact sends the card to that contact. A list with more than one opens showContactsDialog. An empty list does nothing, but the dialog still closes. CHAT_GROUP and LBS_GROUP both go to the same static room call with a final argument of 0. SESSION goes to an instance call on the fragment, also with 0. Every call passes the same card fields: cardGroupId, cardGroupName, cardGroupHeadUrl, cardGroupDescription, the target, cardType and cardSubType.

The problem is naming, not logic. The calls are enterWithContact, enterWithRoom and enterWithSession, but their job is to send a group business card to the chosen target. The fragment's methods for this are the sendBusinessCardTo… family, so these call sites need to use those names. Other helpers of this fragment are being aligned in the same way, for example the room-created callback and the member and refresh listeners.

I am doing a plain one-to-one rename. Arguments, argument order and the static-versus-instance split stay as they are: room stays static, contact and session stay on the instance. I considered keeping the old names as thin wrappers, but that leaves two names for one action, and the misleading one stays. I also considered folding CHAT_GROUP and LBS_GROUP into one case, since their bodies are identical. I am leaving that alone so that this step changes no control flow. The trailing 0 in these dialog paths should stay 0. The room-created callback in FreshmanGroupProfileFragment$37$1 passes 1 to the same room method, and that distinction probably matters to the callee, so it must survive the rename. That callback also reads room.roomName without a null check, which is outside this change and worth a separate look.

Elsewhere, every other caller of the old names has to move over, and the fragment's remaining helper classes need checking against its current member names. A test should cover each branch. A single contact sends once to that contact with the card fields. Several contacts open the contacts dialog and send nothing. Null or empty contacts send nothing. CHAT_GROUP and LBS_GROUP send to cardRoom with 0. SESSION sends to cardSession with 0. The room-created callback sends with 1.